On the doctor comments screen, pressing send without first tapping one of the three satisfaction faces fails with a NullPointerException instead of telling the user anything. Sending without a face should instead surface the server's refusal as a toast, asking the user to choose their satisfaction level.

Right now DrCommentsActivity declares UserStar as an Integer that stays null until a face is tapped. Its own comment admits the problem: sending before that makes getParams throw a NullPointerException on UserStar.toString(). So the "no face" path is not a clean refusal; it breaks. I could add a client-side null check before sending, but the server already rejects a comment rated 0. Initialising UserStar to 0 lets the request go out and the server's refusal do the work. I'll rewrite the field's comment to say it stays 0 until a face is tapped.

In the test, the J10 case already sends "بدون چهره", waits for the progress dialog to close, and checks that no sheet appears and IsDrCommented(102) stays false. I'll add an assertion that the latest toast reads "لطفا میزان رضایت خود را انتخاب کنید". This pins down that the refusal actually reaches the user, not just that nothing gets saved. I'll update the test's header comment to match.